When I add a record and pick a photo from the gallery picker, then rotate the device, the photo picker pops up again even though I have already chosen a photo. The chosen photo should stay on the add screen after rotation, and the picker should stay closed. Reopening a finished dialog is confusing and makes it look as if the choice was lost.

The add screen keeps a saved-state flag, state.pidshowing, that tells it whether the image picker dialog is open, probably so the dialog can be restored after a configuration change. In onItemClick the picker is dismissed with mPassmanImageDialog.dismiss() and the cursor moves to the chosen row, but the flag is never cleared. So after a rotation the recreated activity still believes the picker is open and shows it again. The narrow fix is to set state.pidshowing to false right after the dismiss in onItemClick. I could also reset the flag from a dismiss listener, but the item-click path is the one reported, and clearing it next to the dismiss is the smallest change that keeps the flag and the dialog in step.

The test has to cover both halves of the complaint. With a red gallery image, it opens the add screen, picks the first photo, rotates through the activity controller, and then checks two things: the latest dialog is not showing, and the centre pixel of PassmanAdd$ImageViewType is still red. That needs the controller for PassmanAdd rather than just the activity. I still need to confirm that the shared test base offers, or can be given, helpers to open a controller, pick a photo and rotate.